The share result screen's binding resolves its view ids against the country-data library's resource class rather than the app's own. Only the remaining full app-qualified references keep it working. It also depends on several small in-house helpers for launching the selfie coroutine, throwing on a missing context and resolving the primary color. The other bindings are being moved onto the app's own resources and the standard AndroidX and Kotlin runtime calls, and this screen should match them. Closing, sharing, the selfie action and the fallback event color must behave exactly as before.

Right now this binding imports com.blongho.country_data.R as its R. The static block says so in a comment: because the short name is the library's R, every app id except content is written out in full with the app's package. So R.id.content resolves to the country-data library's content id while the toolbar, mapCard and the rest point at the app. The binding also reaches for CoroutineLauncher with LifecycleScopes.viewModelScope for the selfie click, Checks.throwUninitialized when there is no context, and ThemeHolder.ColorResolver.resolve for colorPrimary. That last call reads an unused ThemeHolder.lock first. DismissHandler comes from the ui package.

The cause is mainly that import of the wrong R. It is fragile: anyone who "tidies" the fully qualified ids or adds a new short one silently binds to library ids. The other bindings being reworked (ParticipantBinding, TitledContentBinding, FinishDialogBinding) switch their country_data ids to the app's R. So I import the app's R here and drop the warning comment. R.id.content then means the app's own id. I need to check that the layout really uses the app's content id, because the mapped slot 6 is looked up by that id. The fully qualified lines can stay as they are, since they now name the same class.

For the helpers, I replace them with the calls they stand for and do not keep wrappers around. The selfie click becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls with what looks like a default-arguments mask of 3, which is probably the same context and start. OnSelfieClickedCoroutine is now built with only the view model. Its constructor probably has to lose the trailing parameter, and that still needs a look. The missing-context branch uses Intrinsics.throwUninitializedPropertyAccessException("context"), keeping the throw null after it. The color comes from ContextCompat.getColor, and the pointless lock read goes away. DismissHandler is imported from base, matching the new ContentModel and FinishDetails, which extend base.DismissHandler. ShareResultViewModel probably needs the same move.

There are some edge cases to keep. When the event's color parses, eventColor still uses parsedColor, and only the fallback path changes. A null view model still skips the launch. A null context must still throw before any color lookup. ContextCompat.getColor should return the same value for a plain color resource, but if colorPrimary were theme-dependent in a way ThemeHolder handled, this is worth a glance.

A test should inflate the layout and check three things. Slot 6 must be bound to the app's content view and not be null. Clicking source id 2 (the selfie or share button, per the 1/2/3 mapping in the class comment) must launch OnSelfieClickedCoroutine in the view model's scope. With no parsable event color, the button must get the app's colorPrimary. Building the project also confirms that the removed helper packages have no remaining users.